When the tabular formatter prints integer rows under a column map that reorders or drops columns, the values land under the wrong headers. Each printed column should show the value from its own source column, so the table matches its headers and can be trusted.

The integer-row loop builds each string array with posMap.length slots and stores the value from source column posMap[i] at slot i. The rows are therefore already rearranged into display order. But printColumnsOn looks values up through the column map again, so any map that isn't the identity picks the wrong entry, or runs out of range when columns are dropped. The cleaner fix is to keep values at their row positions: size the array as each.length and store each value at posMap[i]. That way the column map is applied in one place only. I don't want to also strip the mapping out of printColumnsOn, because other row kinds probably go through it too.

fieldSizes stays indexed by display position i, but it must now read the string at posMap[i]. Unmapped positions are left null, which should be harmless if printing only visits mapped slots. That still needs a look. A test should use a reversed column map and a subsetting one, and check that each header sits above its own value with the right width.